The guide screen centres its four instruction pages by assuming the screen is exactly 800 by 480. If the game's camera resolution is ever changed, the pages end up off-centre, or partly off-screen, while the rest of the game follows the configured size. The pages should be centred against the camera dimensions the game already uses, in both the place that first creates them and the place that attaches them to the top layer. That way the guide stays correct if the resolution changes, and nobody has to remember to edit literal numbers here.

Right now the guide screen positions its four page sprites, s1 through s4, in two places. When the resources load, each sprite is built from its H_CANH texture region, but every position call there targets s1, so only s1 is given a position. Later, each sprite is added to bScreen's top layer, s1 is made visible and the others hidden, and each sprite's position is set there. The comment there says this second position replaces whatever onInitGameProperty set, so the attach step decides where the pages finally appear. Both places compute the offset as the screen dimension minus the region's width or height, halved. The screen dimension is written as the literals 800.0f and 480.0f.

The problem is that these literals duplicate the camera size instead of reading it. Both calculations stay right only while the camera really is 800 by 480. If the resolution changes, the guide pages drift off-centre while everything else follows the camera. The fix is to use CAMERA_WIDTH and CAMERA_HEIGHT in place of 800.0f and 480.0f. The file uses these names without declaring them, so they are probably inherited from BaseScreen or a shared constants holder. Before relying on them, I still need to check where they are defined and that they hold the real camera size this screen renders into.

I could write a small helper that centres a sprite, since the same expression appears eight times. That would be a bigger restructuring than this needs, though. The arithmetic itself is right, and only its inputs are hard-coded. Swapping the constants keeps every call the same shape and keeps the risk low. I am leaving the title sprite alone: its x is computed from a 400.0f literal, which is a separate layout choice, and I'm not changing it here. The comment saying the page is centred on an 800x480 screen, with its 600x400 example landing at (100, 40), still reads as an example for that resolution. It stays accurate as long as the default camera is 800 by 480.

Types matter a little here. If CAMERA_WIDTH and CAMERA_HEIGHT are integers, and the region's getWidth and getHeight also return integers, the subtraction happens in integer arithmetic. The division by 2.0f still turns the result into a float, so odd differences still give a half-pixel offset, the same as with the float literals. If the constants are floats, nothing changes at all. A region bigger than the camera still gives a negative offset. That is the same behaviour as today, just measured against the real camera size.

Nothing outside this screen should need to change, because the constants already exist for the rest of the game. I do need to update every occurrence in this file, in both the loading block and the attach block, so that the two stay consistent. If I missed one, a page would flash in one spot and jump to another when the attach step runs, or end up in the wrong place if the order ever changes.

A test should pin down the result. With the camera at 800 by 480, a 600 by 400 region should still land at (100, 40), which shows nothing has moved at the current resolution. With a different camera size, each of s1 through s4 should end up with its centre at the centre of the camera after the attach step. Ideally there should also be a check that an odd width gives the expected fractional x, so that moving to named constants cannot quietly cause integer truncation.